ContactEntry has duplicate getters for the call and SMS ringtones, and the getter named after tags is what ContactStore uses to fill the "photo" column. Saved contacts therefore get their tags stored as the photo. Photos should persist correctly, and each contact field should be read through one clearly named accessor.

In ContactEntry, getCallRingtone just returns ringtoneUri, the same field getRingtoneUri returns. getSmsRingtone returns smsUri, like getSmsUri. getTags returns tags, and its one caller I know of is ContactStore, which puts that value under "photo". That is a real bug: the photo column receives the tags string. I'll drop all three aliases so each field has one getter. In ContactStore I'll read the photo from the photo getter, probably the existing getPhotoUri, which I still need to confirm. The tags setter stays. In ContactRowAdapter, setCallStateIcon and the SMS branch switch to getRingtoneUri and getSmsUri. The Javadoc now names getRingtoneUri as the call that must not return null.

The adapter keeps the same behaviour, since the same fields are read and compared. A null ringtone or SMS URI would still throw in the mode 1 comparison, exactly as before. I need a project-wide search for other callers of the removed getters. Tests should check that mode 1 gives the plain-loud icon when the URI matches the default and the custom icon when it differs. They should also check that saving a contact writes its photo URI, not its tags, to "photo".